The paging test for "my transfers" only covers two pages and never checks what happens when the user comes back from the publish screen. Problems with the page counter beyond page two, or with the first page reloading on return, would slip through. I want the test to cover three pages and the reload-on-return path.

Right now the test posts 11 transfers. It checks that the newest one ("专利10", CN201810) comes first with its date and status, that 10 items show, and that one loadMore brings the count to 11. With only two pages, a page index that advances wrongly after the second request would pass unnoticed. So would one that never resets when the screen reloads. I'll post 21 transfers instead. The newest is then "专利20"/CN201820, and the counts should step from 10 to 20 to 21 over two loadMore calls. That pins down the third, partial page.

For the return path, I'll call onResume on the fragment returned by mine(), which is why I keep that reference. It is probably not public, so I call it through ReflectionHelpers rather than driving a real trip to the publish screen and back. Then I let the host run for 800 ms so the first page can reload, and call loadMore twice. The count must end at exactly 21. More would mean appended duplicates, from the page counter not restarting or old rows not being replaced. Fewer would mean skipped pages. Both failures show up in that single assertion.